The broadcast presenter talks to its data layer, schedulers, subscription container and view through short accessors with unclear names (f(), fc(), bc(), jc(), dc()), and it casts the view to BroadcastView before every call. Other presenters in the app use the base presenter's named data manager, scheduler provider, composite disposable, attached-view check and typed view. This one should read the same way, so that sending a broadcast, the counter kept per attachment name and the selected count are easy to follow and to test. The behaviour must not change.

Right now BroadcastPresenter reads the selected count from f().cachedCount2. showStatus raises the stored progress for an attachment name by one through f().saveVideoProgress and f().getVideoProgress. sendBroadcast adds its subscription to bc(), uses f().accessToken, and schedules work with fc().ioScheduler() and fc().uiScheduler(). It checks jc() before it touches the view, and it reaches the view as (dc() as BroadcastView). The logic is sound. The trouble is that nothing about these names says what they are, and the cast is noise, because the presenter is already bound to V : BroadcastView.

I'll switch each call to the member the base presenter exposes under a clear name: dataManager with getCachedCount2(), getVideoProgress(), saveVideoProgress() and getAccessToken(); schedulerProvider.io() and .ui(); compositeDisposable; isViewAttached; and mvpView, which is typed as the view, so the casts go away. That matches the other presenters moving onto getDataManager(), getSchedulerProvider(), getCompositeDisposable(), isViewAttached() and getMvpView(). It also matches CouponPresenter, which drops mCompositeDisposable and mSchedulerProvider for the unprefixed names. I'd rather use the shared base members directly than add new local wrappers that would just be clear-named copies of the cryptic ones.

The edge cases to keep exactly as they are sit in the callbacks. Both the success path and the error path return early when the view is detached. Success calls hideProgress8() and then closeScreen(). Error calls hideProgress8() and then builds the Bundle of the original arguments for handleError. The increment in showStatus must still read the current value and add one. Whatever else in this file still uses the old accessors needs a look, so the class doesn't end up with a mix of the two styles.

A test should build the presenter from a data manager, a real SchedulerProviderImpl and a new CompositeDisposable, attach a BroadcastView, and answer POST v2/chats/conversations/add. It then calls sendBroadcast with chosen course and batch ids, one selected and one unselected ChatUser, isAllSelected false, and an image message, and waits for closeScreen. It should pin the request body: conversationType, participantList, unSelectedIds, the count of batchIds, isAllSelected as 0, and messageDetails with the attachmentType and message. It should also check that the x-access-token header carries the stored token.